The disk cache code is hard to read and maintain because its core types and methods have meaningless names. The journaled cache, its entry and its editor are called things like d_2, b_2 and k5.c_2, and the wrapper calls methods such as U, M, i, r, h and b. Anyone reading the wrapper's get and put paths has to look up each of these to understand the flow. The journaled cache, its entry and its editor, and the calls into them, should carry descriptive names, with no change in behaviour.

The wrapper class c_2 opens the journaled cache lazily in its synchronized a() by calling d_2.U(dir, maxSize). It reads entries with M(key) and starts an edit with i(key), which returns null when another edit for that key is already open. On the editor it calls r() to get the file for value 0, h() to commit, and b() to abort unless committed. The logic is sound, but every one of these names hides what it does. The comments already describe the behaviour in words, for example "commits them" and "drops them unless they were committed", which the names should say directly.

I am renaming rather than adding wrappers or adapters. An extra layer would leave the opaque names in place and double the surface. The new names follow what the code does. d_2 becomes DiskLruCache, with U becoming the single-value overload of open, M becoming get and i becoming edit. The journal-completion method j becomes completeEdit. b_2 becomes DiskLruCacheEntry, whose a() turns into getLengths(). The editor k5.c_2 becomes DiskLruCacheEditor, with r→file(), h→commit(), b→abortUnlessCommitted(). The existing open(dir, appVersion, valueCount, maxSize) overload stays, and the two-argument form becomes a plain overload of it.

I have to be careful with overload resolution. The editor already has a file(int), so naming the no-argument method file() is fine. The cache already has a four-argument open, so the two-argument open does not clash. In the wrapper, each cast from b to the cache type has to change, and so does the type of the editor variable in put. Both abortUnlessCommitted calls in put need updating: the one in the catch path and the one after the try. The comment in the catch path that still speaks of editor.c and b() probably wants a look too. Nothing in the wrapper's own API changes, so callers outside these classes are probably untouched. A broader search for the old names is still worth doing. The test file's comment mentions d_2 and should name the new class.

No new tests are needed, because behaviour must not change. The existing DiskCacheTest should keep passing. It covers put followed by get returning a file, a second put for an existing key returning early, and reopening the cache through the lazy a().